When a logged-in user opens the "My" tab and no balance has been stored yet (the stored value is empty), the user-centre screen tries to parse that empty value and fails instead of showing anything. The tab should open normally in that case and then show the balance that arrives with the home data (for example "200.0"), so users never hit a crash on a fresh session.

In UserCenterFragment.setInfo, when SharePerfUtil.getIsLogin() is true, the code always calls Double.parseDouble(SharePerfUtil.getBalance()) and formats the result with the "######0.0" pattern into tv_balance. If the stored balance is an empty string, parseDouble throws, so the "My" tab breaks whenever nothing has been saved yet. I'll wrap the parse and setText in a TextUtils.isEmpty check and leave the visibility of lab_balance, tv_balance and tv_recharge as it is. Showing a placeholder like "0.0" is something I'm rejecting, because it would display a wrong balance. With the check, the view just keeps its current text until a real value comes in. Where the balance from the home data gets saved and pushed to the fragment afterwards still needs a look, because the test depends on that refresh happening.

For the test I need to save an empty balance after the launcher has logged in but before the home screen is created. So I'll split the existing launchLoggedIn helper in ScreenTestBase: one part returns the home intent (homeAfterLaunchLogin) and launchLoggedIn builds on it. The test clears the balance, launches HomeActivity, taps tab_my, and waits until tv_balance reads "200.0". That checks that it doesn't crash and that the value arriving later is shown.